The shared message-dialog base class still has a numeric suffix in its name, "MessageDialog3", although it is the only such base. Every dialog subclass and caller has to use that confusing name. It should have a plain, suffix-free name everywhere it is used.

Right now this positive-button listener stores a MessageDialog3 and takes one in its constructor. Its onClick calls the static MessageDialog3.reportNegative on that fragment and then dismisses it. Because the listener sits in the same package as the base class, it needs no import, only the type and the static call. The rename of the base class has to reach every reference at once, or the project will not compile. That covers the sibling negative and show listeners, the many subclasses such as TransportShareDialog, PickerDialogFragment, WaitingDialog and ListDialogFragment, the imports, and static calls like showMessage in MtripBaseFragment.

I am renaming outright rather than keeping a deprecated MessageDialog3 subclass as a shim. Java has no type alias, so a shim would leave two names in use. I keep each listener's behaviour exactly as it is. This listener calling reportNegative, and its negative counterpart calling reportPositive, looks suspicious, though, and deserves its own look later. A test should check that each button still reaches the same report method and dismisses the fragment. Any tag built from the base class's toString would change, so that probably needs checking too.